The attachment preview screen no longer builds against the current attachment view model and the upload-result snackbar helper. It still reads the PDF checks and the content type as plain properties, but the view model now exposes them as calls. The snackbar call for a finished upload also misses an argument the helper now requires. Please bring this screen in line with those APIs. Nothing the user sees should change: the print action, the PDF download paths, the preview-show tracking strings, the unsupported-file view and the upload snackbar must all behave exactly as they do today.

The fragment reads several view-model members as if they were Kotlin properties. The options-menu code shows the print action only when `viewModel.isPdfPreviewSupported` is true and a PDF renderer has reached the cache. The start-up block, guarded by the PDF_PREVIEW feature, branches on `viewModel.isPdf`, then `isPdfPreviewSupported`, then `hasThumbnailImage()`, and otherwise falls through. In every branch it appends `viewModel.contentType` to the ATTACHMENT_PREVIEW_SHOW tracking label. The thumbnail/unsupported decision also reads `isPdfPreviewSupported` as a property. The view model now offers these as functions: `isPdf()`, `isPdfPreviewSupported()` and `getContentType()`. So these reads no longer resolve, and each one has to become a call.

This belongs to a wider pass over the codebase where call sites are being matched to how each API is really declared. In some places getters turn into properties, such as the login adapter and `viewModel.accountId` in the mail list. In others, property reads turn into calls, such as `isOneInboxFeatureActivatedForAccount()` and `isSmartInboxPermissionInIllegalState()`. Here the direction is property to function. I follow the declarations as they are and do not add property wrappers to the view model. Wrappers would keep two ways of reading the same value and would work against the rest of the pass. `hasThumbnailImage()` is already called as a function, so it stays as it is.

The second issue is the upload-success snackbar. That call passes a Snackbar built with LENGTH_LONG, the `tus_upload_ok` message and `Type.ATTACHMENT_UPLOAD`. The helper probably now takes a `downloadFolderPath` parameter that has no default value. An upload has no download folder to point at, so I pass `downloadFolderPath = null` by name. Naming it keeps the call clear and safe if the parameters are reordered later. I still need to check how the helper treats null, to be sure it shows no folder-related action for uploads.

Behaviour has to stay identical, so I keep the change mechanical. The branch order stays the same: the file source first, then OOV, then thumbnail, then none. `startPdfDownload()` and `startPdfPreviewDownload()` are still chosen by the same checks. The tracking strings keep the same shape, source label plus source value, then "&", then the type label and content type. The print condition keeps its `peekContent() != null` check. The unsupported view still shows when there is no thumbnail and either the PDF preview is unsupported or the feature is disabled. One edge case is whether `getContentType()` can return null. If it can, the concatenated label reads "null" the same way the old property read would have. I should check its return type to confirm nothing changes there.

Other call sites of these view-model members probably need the same treatment, for example tests or other fragments that read `isPdf` or `contentType`. Any other caller of the snackbar helper also needs the new argument. The compiler will point all of them out, and I will fix each one rather than add defaults that would hide a missing decision.

Tests should pin down what users and analytics see. For each of the four branches, the tracker should get the expected source value and the content type in the label. Nothing should be tracked while PDF_PREVIEW is off. The print item should appear only when preview is supported and the cached renderer is present. The unsupported view should appear when there is no thumbnail and preview is unsupported or disabled. A check on the upload snackbar should confirm it still shows the `tus_upload_ok` message with the upload type.